The podcast activities use three small helpers around the track info dialog, and their names do not say what they do. In this activity, `prepareTrackInfo` only drops the running lookup task, `resetTrackInfoState` only drops the pending item, and `refreshTrackInfo` only scrolls the dialog back to its top. Each sibling podcast activity gives the same three helpers different, equally vague names. I want one set of accurate names shared by every activity, with no change in behaviour.

The cache-file existence checks also assemble the path themselves from the cache directory and the file name. That duplicates the audio cache service's own knowledge of where cached files live. Those checks should ask the cache service for the file's path.

Today `showTrackInfo` calls `prepareTrackInfo` and `resetTrackInfoState` before posting its Runnable. Inside the Runnable it calls `refreshTrackInfo` just before setting `showingTrackInfo` and showing `DIALOG_TRACK_INFO`. The bodies are one line each: `trackInfoTask = null`, `pendingTrackItem = null` and `trackInfoScrollY = 0`. The doc comments already state those facts plainly. The names suggest much more: "prepare" and "refresh" imply work on the views, and "reset state" hides which state. The sibling activities have the same three bodies under names like `resetTrackInfo`, `updateTrackInfoViews`, `clearPlayIntentIfSet`, `sortTrackInfo` and `setMetaDataUI`. Across the set of activities, one body goes by different names in different places. That makes the code hard to read and harder to compare.

I'll rename the helpers to `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll` in every podcast activity. Each name says what the body does, so the existing comments and the names finally agree. I'll keep three separate helpers rather than merging them into one "reset everything" method. The inner class `$16` clears the pending item only after it fills the fields, while `$17` and the main Runnable clear it first. A merged helper would force a single ordering and quietly change one of those paths. The callers in `$16` and `$17` must switch to the new names too, and the comment in `$16` that talks about "resetting state" should say "pending item" instead. No bodies change, and the call order in each path stays as it is.

The second part concerns the four checks that decide whether a cached episode file is really on disk. They build `new File(audioCacheService.getCacheDirectory(), cacheItem.fileName)` themselves. The same assumption about layout is copied into `isCacheFileAvailable`, `isCachedFilePresent` and the inline checks in the other activities. If the service ever stores files somewhere other than directly under that directory, every one of these checks would report the file as missing. It would then call `setDownloadedFlag(uri, false)` on something that is actually downloaded. Asking the service through `getFilePath(fileName)` keeps path knowledge in one place. I still need to confirm that `getFilePath` returns the same full path the downloader writes to. It must also return a plain path string that `File` accepts.

On edge cases, the guards stay in front of the call: the checks test `audioCacheService != null`, a non-null `fileName` and a non-empty `fileName` before the path lookup. So `getFilePath` never receives null or an empty string from these sites. The `storageAvailable` gate is also untouched, so an unavailable card still leaves `fileExists` false, as before.

For tests, I'd pin down two things. First, after `showTrackInfo` runs, `trackInfoTask` and `pendingTrackItem` are null, and `trackInfoScrollY` is zero when the dialog opens. Second, with a cached item whose file exists at the service's path, the downloaded flag is set to true. When that file is removed, the flag goes to false. Running these against a service whose path differs from "directory plus name" would show that the check now follows the service.